In the mixed article list, video cards always show an empty count badge, even when the badge is visible, so users never see the play count. Live video cards can also get the wrong cover crop. Video cards should show the play count, and live video covers should use the live-video thumbnail size.

In the video branch of onBindViewHolder, the cover size is picked by comparing item.getContent_type() against liveVideoViewType and liveVideoViewTypeB. Those constants are view-type values. A local `type` also exists in this method, probably the resolved view type. Content type and view type are probably not the same numbers, so live items can miss the 234×146 resize and fall through to the else branch. I switch the comparison to `type`, which matches what the constants mean. Before relying on this, I still need to confirm how `type` is derived.

The count badge is made visible or hidden above, but it is then always given "", so it shows nothing. I set its text to item.getCount_play() + "". A test should bind a live item and check the resized cover URL, and bind a video item and check that the badge text equals the play count.